The ordered scale and translate methods on the graphics wrapper have swapped names. The one called translateTransformOrder scales and the one called scaleTransformOrder translates. Callers only get correct results because they call the "wrong" name. Make each name match what it does, so new callers don't record the wrong transform.

In this MetafileGraphics, translateTransformOrder calls graphics.scaleTransform and writes a ScaleRecord. scaleTransformOrder calls graphics.translateTransform and writes a TranslateTransformRecord. GraphicsDelegate has the same inversion. The DrawingSurface-side MetafileGraphics compensates: its translateTransform forwards to scaleTransformOrder and its scaleTransform forwards to translateTransformOrder. So today's output is right only because two wrong names cancel out, and any new caller trusting the names would get the opposite transform.

I'd rather rename than swap the bodies. Swapping bodies would leave the abstract declarations in GraphicsWrapper out of place. So I swap the abstract declarations in GraphicsWrapper and rename the implementations in GraphicsDelegate and here. I also repoint the internal callers (scaleTransform and setScale here) and both forwarding methods on the DrawingSurface side, all together, so behaviour stays the same. setScale still ends up translating; that probably deserves its own look. A test should record through translateTransform and scaleTransform with each matrix order. It should check that a TranslateTransformRecord and a ScaleRecord come out respectively, and that the live graphics transform matches.